The overrides in TextValueModifier use meaningless parameter names such as o, v and v2. updateText also calls its second argument pSecondsElapsed, but it actually receives a completion fraction. Readers get misled about what each value means. The names should match their real meaning and the codebase's p-prefix convention.

At present onSetInitialValue takes (o, v) and onSetValue takes (o, v, v2), and both forward their arguments straight into setInitialText and updateText. In onSetValue the second argument is the percentage done and the third is the interpolated value. updateText names that second argument pSecondsElapsed, which is wrong. It never reads that argument; it only formats pValue into bonusText, either with Utils.floatValueToString or through the non-fractional branch. So the naming does not affect behaviour, but it does mislead anyone reading the code.

I'll rename the parameters to pEntity, pValue and pPercentageDone so they follow the convention used elsewhere. I'm doing the same in the modifier listeners, which still use arg0 and arg1. The order and forwarding of arguments stay exactly as they are, so behaviour is unchanged. The only check needed is that the project still compiles and the bonus text still updates. No new test is needed, because this is a pure rename.